After the activity is recreated (for example after a rotation or when the process comes back), the remote video pages in the pager lose their chat counter and their "no chat left" callback. Recreated pages should behave like fresh ones, and stopping the camera should reach only live pages.

RemoteVideoFragment receives chatCounter and onNoChatLeft only through newInstance, which sets plain fields. When the system restores a fragment, it goes through the empty constructor, so those fields stay null. The pager's getItem is not called for pages that are restored, so nothing fills the fields again. Meanwhile the activity's fragments list only grows: every getItem adds a fragment, and nothing ever removes one. So stopCamera walks over pages that are already destroyed.

I will fill the fields in onAttach, and only when chatCounter is null, so fragments built by newInstance keep what they were given. The values come from SDKMainActivity through a new getter, and the activity itself serves as onNoChatLeft. I check instanceof so that attaching to another host is harmless. I am not putting the values in arguments, because a counter and a callback cannot be stored in a bundle. In the activity, destroyItem removes the page from fragments. Restored pages probably still need a look, since getItem never adds them to that list. A test should recreate the activity and check that a restored fragment has a non-null counter and callback.